On the start screen's voucher section, if a user submits a voucher code and then leaves the screen before the server answers, the verification result still arrives and tries to build an alert dialog and update progress views on a fragment that no longer exists. This can show a stray dialog over whatever the user moved on to, or crash. A late verification answer for a screen that has already been torn down should simply be ignored, with no dialog shown. A regression test should cover this.

In StartVouchersFragment, onVerificationResult always builds an AlertDialog from getActivity(), sets its title and hides voucherProgress. Nothing checks whether the fragment is still alive. The fragment already has an isDestroyed flag, which onDestroy sets before calling super.onDestroy. Today it is used so that a list load finishing late skips reloadList. The verification callback is the same kind of late answer and needs the same protection.

The smallest fix that fits the code is to return early from onVerificationResult when isDestroyed is true. I also want to update the comment in onDestroy so it states that the flag now serves both cases. I could instead check whether getActivity() is null, or cancel the request. Reusing the flag keeps a single point of truth about the fragment's lifecycle, and it does not depend on how the request is dispatched. Setting the flag before super.onDestroy still matters, so that the ordering holds for any callback that lands during teardown.

For the test in VouchersTest, I log in with a voucher account, open the vouchers screen, and record the latest dialog. Then I type the invalid code "falsch", click redeem, and immediately pause, stop and destroy the activity controller. The request probably goes through AsyncTask.THREAD_POOL_EXECUTOR. I wait until its completed count has grown and the pool is idle, then idle the main looper so the posted answer runs. The latest alert dialog must still be the same instance as before, which shows that no new dialog appeared.